The Verve and AdColony ad classes and AdFactory do their parameter null-checks through a helper in `app.divutil.DivUtilsKt`. They should use the standard Kotlin runtime null-check helpers instead, so they no longer depend on that project utility and match how Kotlin-generated code reports null arguments.

VerveZoneAd's constructor passes verveSDKAPIWrapper, context and zoneId to the CachedInterstitialAd superclass along with a null last argument. It then checks each of the three parameters through DivUtilsKt.checkNotNullParameter. The same helper is used the same way across the mediation classes and AdFactory. I want those checks to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime entry point that takes the same value-and-name arguments. The swap is one-for-one, and the parameter-name strings stay as they are. I am not switching to Objects.requireNonNull, because Intrinsics keeps the Kotlin-style parameter-name message that callers probably expect.

The checks still run after super(), so a null argument reaches the superclass first. Fixing that ordering is out of scope here. Because the change touches several files, I still need to look at whether anything else imports DivUtilsKt, and confirm the Kotlin stdlib is on the compile classpath. A test should assert that passing a null zoneId throws, and that the message names "zoneId".